When a Mifare Plus card search is stopped and a new one is started quickly, the old search thread can keep running. It can then report a result or a timeout to its own callback, and it can even clear the state of the newer search. A search that has been replaced should fall silent. Only the current search should end the session and deliver a result.

Right now the driver keeps one `innerSearchThread` and a shared volatile `isSearching` flag. Each `MifarePlusSearchThread` loops while `isSearching` is true. On timeout, on a successful `checkCard()` (resp code 0), or on an `SDKException`, it calls the public `endSearch()`, which sets the flag to false and nulls the thread field, and then it calls its callback. The trouble comes when `endSearch()` is called and a new search begins before the old thread checks the flag again. The flag is true once more, so the stale thread carries on polling. When it hits a timeout or finds a card, it tears down the new search and fires its old callback, possibly as well as the new one.

The flag cannot tell searches apart, so each thread needs to check that it is still the current one. I'll make `innerSearchThread` volatile and have the loop also require `innerSearchThread == this`. For the end paths I'll add a private synchronized `endSearch(thread)`. It does the ending only if the given thread is still current and returns whether it did. The callback fires only when that returns true, so a replaced thread neither clears the newer state nor reports. The public `endSearch()` stays as it is for callers. This probably needs a look: the code that starts a search should assign the thread in a way that works with this synchronized check. A test should start a search with a short timeout, end it, start a second one, and confirm that the first callback never fires and the second search is still active.